The locale delegate no longer lines up with the shared SDK and locale helpers, so the multi-language module probably fails to build. It should call those helpers in their current form and keep applying a chosen app language the same way.

UpdateLocaleDelegate reads the current locale through a localeCompat property and checks API levels with isAtLeastSdkVersion(VERSION_CODES.N) and isAtLeastSdkVersion(VERSION_CODES.JELLY_BEAN_MR1). The Configuration helper is declared as a function, getLocaleCompat(), and is itself moving to the receiver form of the SDK check, Build.VERSION_CODES.N.isAtLeastSdkVersion(). So isAtLeastSdkVersion probably becomes an extension on the version-code Int, and the delegate's calls stop resolving. I prefer switching to the receiver form over keeping a parameter overload, because two spellings of the same check would drift again.

The delegate's behaviour stays the same. It still returns early when getLocaleCompat() already equals the locale, uses setLocaleForApi24 from N, setLocale from JELLY_BEAN_MR1, and the deprecated field below that, all on a copied Configuration. Any other callers of the old parameter form still need a look. A test should check that an unchanged locale returns early and that each API branch picks the expected setter.